The state holders throughout the app are typed with an unclear name, n0.b0_2, so it is hard to tell that they are Compose mutable state. ToggleAction2 and its sibling action classes should declare their state as the standard Compose MutableState type. That makes the code readable and keeps it consistent with the rest of the project.

ToggleAction2 keeps an int variant and a state holder typed as n0.b0_2. In invoke it copies that holder into a local and switches on variant to decide which value to write. The comment says TRUE for some variants and FALSE for the others, negatives included. The type name says nothing about what the object is. The only way to learn it is a Compose MutableState is from how it gets used, such as the setValue calls in sibling classes like FlagSetter. I am replacing the type on the field, the constructor parameter and the local with androidx.compose.runtime.MutableState. The raw type matches how the other Java classes declare it.

The switch logic and the Function0 contract stay the same. Only the declared types change. The same renaming has to happen in every class that takes the state, including StateSetter2, FlagSetter, DismissAction and the Kotlin classes, which use the generic forms. The read-only mode holder becomes State. Callers that build ToggleAction2 probably need a look to check that they pass a MutableState. A test should check that each variant still writes the documented Boolean, and that out-of-range and negative variants write FALSE.